In the installed-apps swipe list, a row whose app reports a size of 0 shows an empty or stale app name and version, because the recycled view keeps whatever an earlier row left there. Every row should always show its own app name and version, whatever the size.

Today the binding sets the icon unconditionally. When info.mem is 0 it then only clears taskMem. The title view (tastTitle) and the version view (taskCPU) are written only in the else branch, next to the formatted size. Since the adapter reuses row views, a zero-size row inherits the name and version of whichever app the view showed before, or shows nothing if the view is fresh. The name and version have nothing to do with size. So the fix is to set tastTitle from getAppName() and taskCPU from "Version: " plus getVersionName() before the mem check, and keep only the size line inside the conditional.

I'd rather not set them in both branches, because that duplicates code and leaves the next branch just as easy to get wrong. The comment describing the zero case needs updating to say that only the size line is cleared. getVersionName() may return null, which would probably show as "Version: null". That case is worth a look, but it isn't in scope here. A test should bind a row with mem 0 into a view recycled from a nonzero row, then check that the title and version match the new app and the size is blank. It should also check that nonzero rows still show "Size: " with the formatted value.